On a merchant's home page, the product strip does not lay its products out side by side the way a strip should. Products should sit in one horizontal row, each with a real width, the second to the right of the first. Tapping any product, not only the first, should show that product's details, including its name. Add a test that guards this behaviour.

The strip is the RecyclerView `productRv` on `MerchantHomePageActivity`, fed by a `BaseQuickAdapter` that the shop's `MerchantProductsComponent` fills. That component starts paging at 1 and names its layout `merchantProductsComponent`. I need to check how the strip's layout manager is set up and make it horizontal. That setup probably lives in the component or the layout, not here. I also want the component to return a page size of 1. Then each request brings back one product, and the second product only arrives through load-more. That path is the one most likely to break in a horizontal list, where the load-more footer and appended items may not land where I expect. A larger page size would load both items at once and never touch that path.

In the test I open the page for shop "m501" and wait until the adapter holds exactly two items and the network is idle. I look up each item's view by adapter position, offset by `getHeaderLayoutCount()` so a header cannot shift the index. I then assert that both views have a positive width and that the second one's left edge is at or past the first one's right edge. Finally I click the second item and wait for `productNameView` to read "茶具套装". That ties the click to the item that came in on the later page, not to whichever item was loaded first.